When a message with no source address is delivered and no remote caller is already set on the thread, delivery fails with a null pointer error. Such messages should be delivered normally, with whatever caller is currently in place left unchanged, rather than crashing the run.

In the delivery task's run method, the current thread's caller is read from sRemoteCaller. If none is set, the code builds a RemoteCallerInfo from fMessage.getSourceAddress().getPostOffice() and the message's remote host. It assumes every message has a source address. When getSourceAddress() returns null, the dereference throws before delivery happens. Messages without a source are probably legitimate, for example locally originated or anonymous sends, so the fix belongs here rather than in every sender.

I want the simplest change: only install a caller when there is no existing one and the message has a source. Otherwise the caller stays in place, which for the null case means no caller at all. The alternative, building a caller with a null post office, would hand consumers a half-filled RemoteCallerInfo, which seems worse. The comment needs to describe the new condition. The restore path later in run probably keys off origCaller or the swap, so it still needs a look to confirm it doesn't restore or clear unexpectedly when no caller was installed. A test should deliver a sourceless message on a thread with no caller, check that delivery succeeds and that no caller is visible during it, and also check that a sourced message still sets the caller.